MosaicView erases a copied bitmap cell by cell. It tracks which rows are still left in each column, but that bookkeeping uses a type called `K3.a_2` whose members are single letters. One of them, `b`, is both a field and a method. Anyone reading the erase logic has to guess which call adds, reads, removes or empties rows. I want that bookkeeping expressed with a plainly named list of ints, so the drawing code can be understood and maintained. The visible erase effect must not change.

Each of the `widthChunk` columns holds a list of row numbers. `createColumns` fills each list with 0 up to `heightChunk - 1` through `a(j)`. During a frame, the current column loses `chunksPerColumn` random rows. It does this by picking an index with `randomRow(primary.b)` and calling `e(index)`, which probably removes that entry and returns its value; the returned row is then drawn as a rect.

In phase 1, column+1 loses one random row. In phase 2, every row still left in column+2 is drawn through `d(i)` and the column is emptied with `b()`, after which column+1 loses one more row. Column+3, when `currentColumn + 3 <= widthChunk - 1`, is drawn in full and emptied the same way.

The problem is readability, not behaviour. `b` means the element count as a field and "clear" as a method. `a`, `d` and `e` say nothing about what they do. The type name itself is unclear too. So the important decisions in `onDraw` are hidden: which rows are consumed, which are flushed, and where a column ends up empty.

I'll switch the column storage to an int list type with descriptive members. It needs `add`, `get`, `removeIndex`, `clear` and a `size` field. I'm keeping `size` as a field, not a method, so the loop conditions and `randomRow` arguments keep their current shape.

I considered `ArrayList<Integer>`, but it boxes every row, and the `remove(int)` / `remove(Object)` overload is an easy trap with int values. A primitive int list keeps the semantics close to the old type and avoids both problems. I'll not touch the erase algorithm, the phase handling or the bounds checks. The existing comments about column+1, column+2 and column+3 staying at or below 23 stay accurate as they are.

The mapping has to be exact, and I need to check a few points on the list type:
- `removeIndex` must return the removed value, not the index, because that value is used as the row in the rect.
- The order of the remaining elements after a removal doesn't matter, whether the list shifts or swaps the last entry in. Removal is by random index, and the flush loops visit every remaining entry anyway.
- `clear` must set `size` to zero, so a later `randomRow(secondary.size)` sees an empty column just as it did with `b()`.

Whatever happens today when `randomRow` gets 0 is carried over unchanged. That still needs a look, but it is not in scope here.

Beyond this class, the list type has to be available at `collection.IntList` with exactly these member names. I'll check that nothing else in the project still depends on `K3.a_2` before treating it as unused. This fits alongside other clean-ups I'm making to clearer names, such as `ClickGuard.isDoubleClick`, `DisplayUtil.getScreenHeight` and the adapters' `bindData`. Those are independent of this view, though.

A test should check these things:
- After `createColumns`, each column holds 0 through `heightChunk - 1`.
- `removeIndex` returns the stored value and lowers `size` by one.
- `clear` empties a column.
- Driving a `MosaicView` through enough frames, every (column, row) cell is drawn exactly once and every column list ends empty.

That last check pins the erase effect and would catch a swapped accessor.